The shared three-value holder used across blame, log graph, Bitbucket comments, fork resolution and the project dialog exposes purpose-specific accessors (line number, path, text, commit, remote, and so on). These do not fit a generic triple. BlameProvider should read its blamed lines through the holder's uniform positional accessors so that every caller agrees on one contract.

Today BlameProvider walks the collected steps twice. First it gathers revision numbers through getLineNumber, which the comment says really holds the revision number. Then it reads the revision number, the FilePath and the line text through getLineNumber, getPath and getText. The holder is becoming a plain immutable triple with getFirst, getSecond and getThird. The old names mislead: "line number" here is a revision. So I map them by position: revision to first, path to second, text to third. That has to match whatever order the line collector builds the triple in, which probably needs a check.

The casts stay, because the raw WalkStep type carries no parameters here. The Preconditions.checkNotNull on the revision also stays, since the accessors are nullable. I leave the rest alone: the loadRevisions lookup and the shared BlameRevision per commit id. A test should blame a file with lines from several commits. It should check that each line's revision, path and text come out right, and that lines from one commit share a revision.